The list view model for this screen still uses hard-to-read names for its reactive types and operators: single-letter method calls and short, unclear type names. This makes the loading-indicator logic very hard to follow. That logic spans a pin/fixed-cost operation followed by a list reload, and it relies on a `succeeded` flag. I want the same code written with the standard reactive library types and operator names, as the sibling login and notice classes are being converted. Loading and list behaviour must not change, including exactly when the indicator turns on and off.

Right now `loadingSubject` has type `b_2<Boolean>` and is built with `b_2.J()`. The two list request methods and `customBradaNiaOperation` return `m_2<...>` and chain `.g`, `.e`, `.h` and `.f`, with `.a` used to push values into the subject. None of these names say what they do. From the usage I can still read the meaning. `.a` emits a value. The `.g` block runs when the request starts, and in the sibling login and notice classes its handler takes a disposable. The `.e` block is commented as always clearing loading, so it behaves like a finally. `.h` receives the response, and `.f` receives an error. The return type is a one-shot response. That maps cleanly onto `Single`, `PublishSubject.create()`, `onNext`, `doOnSubscribe`, `doFinally`, `doOnSuccess` and `doOnError`.

I want the real types spelled out, not a type alias over the unclear names. An alias would keep the opaque method calls, and readers would still have to guess. The login and notice classes are moving to the same library names, so the whole area ends up consistent. Their overridden interface signatures change to `Single` and `PublishSubject` as well, so I need to check that the interfaces and repositories they depend on return these types too.

The main risk is reordering something by accident, because the loading sequence depends on operator order. In the list requests, the finally step sits upstream of the success handler. As I understand the library, `doFinally` runs only after the downstream success path has finished. That means `handleResponse` runs before loading goes false and before `loadMoreEnabled` and `succeeded` are reset. I keep the chain in exactly the order it has now.

The `succeeded` interplay also has to survive unchanged. `customBradaNiaOperation` emits true and sets `succeeded` on subscribe. On success it saves the session id and emits true again. On a non-success code it clears the flag and emits false, and on error it emits false and clears the flag. A reload then skips its own true while `succeeded` is set, and its finally step emits false and clears the flag. That gives an uninterrupted indicator across both calls.

Beyond the imports and the three method signatures, `getLoadingSubject()` now returns `PublishSubject<Boolean>`. Whatever subscribes to it probably needs a look to make sure it compiles against the new type. The repository methods `getZaltaTixListAcquisition`, `getZaltaTixListAcquisitionWithoutHistoryNumber` and `customBradaNiaOperation` must now hand back `Single`. I'll check that the data layer has been switched too.

A test should record the emissions on the loading subject. A plain reload should give true then false. A successful operation followed by a reload should give true, true, false, with `succeeded` false afterwards. An operation with a non-success result code should give true then false. An error should end with false and a cleared flag. A test should also confirm that `handleResponse` runs before the loading-false emission.